View lookups in our fragments still cast the result of findViewById to the target view type, for example (RecyclerView) and (ProgressBar). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so the view-binding code reads cleanly.

In BookstoreBooksFragment.onCreateView, booksGrid and progressBar are assigned from v.findViewById with explicit (RecyclerView) and (ProgressBar) casts. The same pattern recurs in StoreBooksFragment, the video and blog fragments, ChatFragment, the bottom sheets and elsewhere. findViewById on View, Activity and Dialog is probably declared as a generic method returning T extends View, so the compiler can infer the type from the assignment target and the casts add nothing. Runtime behaviour stays the same either way, because a checked cast still happens at the assignment.

I'll drop the casts everywhere and won't add explicit type witnesses. Inference only works where there is a typed target. Call sites that chain a method straight off the lookup, or pass it to an overloaded method, need a check before their casts go. The other fragments get the same edit. No test is needed beyond compiling cleanly and checking that the screens still inflate and bind their views.